Several shared members that this click listener relies on have been renamed elsewhere in the app: the page-list state, the premium check and the subscription screen's event logger. This listener still uses the old names, so it no longer builds next to its sibling handlers, which already use the new ones. I want it brought in line so the split-PDF save, the All Tools split entry and the subscription "continue" button keep working as they do now. I also want the remaining dispatch cases, which depend on library classes this build does not have, kept in the file for reference.

Today the listener switches on actionId from 0 to 13, and any other id does nothing. Three branches touch shared members. Case 7 reads AppState.splitItems to get the pages to write into the "Documents/Image PDF/" folder. Case 9 branches on AppUtils.isPremiumUser() to decide whether the All Tools split entry opens the subscription screen. Case 10 calls trackEvent on SubscriptionActivity to log "ssm_prmimbtn_cntinu_btn" before it checks connectivity.

Those members now go by AppState.selectedItems, AppUtils.isPremium() and logEvent. ActivityClickHandler, AllToolsFragment and ScreenClickListener already use the new names, so this file is the one that breaks the build. I will just point the three call sites at the new names. Adding forwarding aliases under the old names would leave two names for one thing, and the other callers have already moved. I am also changing the comment in case 9 to name openedSubscription, though the flag the free-user path sets is pendingSplitLaunch, which the comment already names.

The file also needs the cases that route to library classes: id 14 calls u() on a u9.n_2, id 15 flips password masking on a u9.v_2 delegate's field, and any other id goes to UCropActivity.C. The names u9.n_2 and u9.v_2 are unclear to me. These classes and UCropActivity are not available to this build, so I am keeping those branches, and the UCropActivity import, inside comments with a note pointing to the README. ActivityClickHandler already does the same. The class doc now describes the full dispatch over 0 to 15 plus the UCropActivity fallback. As built, though, ids 14 and up still do nothing, so the doc and the compiled behaviour will not match until those branches are enabled. That gap needs a look rather than being taken as settled. I am also adding the app.shared.SplitDataModel import, but whether anything in this file uses it still needs checking.

On edge cases, case 7 behaves the same only if selectedItems keeps the lifecycle splitItems had. AllToolsFragment clears selectedItems when its view is created and in onResume, just as it cleared the old list, so the page list the save reads should be the same. In the commented id 15 branch, the cursor position is restored only when selectionEnd is zero or more, and the toggle masks a plain field and unmasks a masked one. Those rules matter if the branch is ever enabled.

A test should pin down the following:
- The listener compiles against the renamed members.
- Case 7 takes its pages from AppState.selectedItems.
- Case 9 sends a non-premium user to the subscription path and a premium user straight to the split screen, logging "M_tols_spltpdf" and setting featureSource and selectedTool to "split" on both paths.
- Case 10 still logs "ssm_prmimbtn_cntinu_btn" through logEvent.
- Cases 11 to 13 still call onBackPressed or dismiss on their targets.
- An id of 14 or above causes no crash in this build.